The receptacle statistics screen relies on lazy-fragment hooks with opaque names like m0 and h0, so it is hard to tell what runs when the page becomes visible. The screen should keep loading its device statistics when shown, using the clearer base-class lifecycle names.

Today ReceptaclesStatisticFragment overrides m0 from LazyFragment, and that override reads viewModel.deviceDto as a HomeAllBean.DevicesDTO inside a try block. It also overrides an empty h0. Nothing in the name m0 says it is the visibility callback, so I am moving that logic to onFragmentVisible, which LazyFragment documents as the start of its visible window alongside onFragmentInvisible. If the base class no longer declares h0 and m0, an override keyword left on either would fail to compile. h0 is empty, so I drop override and keep it as a plain method rather than move it anywhere.

The power-consumption child fragment's factory is probably being renamed to createInstance in the same sweep, so initFragments has to call that. RecepEmissionsFragment keeps newInstance, and the child order stays the same. A test should check that the device DTO read happens when the fragment becomes visible, and that both child fragments are added in that order.